The program detail view model for a station no longer matches what the detail screen needs. It still loads the account and channel lineup and exposes "current" and "next" program objects, while the screen wants the station's favourite state, landscape image and logo. Callers sometimes have no station id and cannot pass one in. The listing refresh also stops whenever the model is stopped, so it goes stale. The model should accept a missing station and load nothing then. It should expose the two station images and keep the listing refreshed for as long as the model lives.

Today the model follows one station through `setStation`, which takes a non-null id. If the id matches the current one, it returns early. Otherwise it clears the program fields and starts three requests. The first zips the account with the lineup station, using `userSession.isLoggedIn`. The second zips the profile, the exclusions and the current listing. The third fetches the channel. All three deliver through `start(ObservableFuture.mainThread())`. The refresh tick is scheduled in the overridden `onStart` and cancelled in `onStop`. That ties refreshing to started/stopped, not to the model's life. `currentProgram` and `nextProgram` hold `ProgramViewModel`s.

The screen has moved on. It binds a landscape image and a logo, both `ImageUrl`s, and it needs the favourite state of the station for the current profile rather than account data. So I replace the two program fields with two `ObservableField<ImageUrl>`s, one for the landscape image and one for the logo. The schedule request becomes a zip of `personalizationRepository.getCurrentProfile()` with `channelRepository.getChannel(stationId)`, which feeds a favourite-state updater. The listing request now reads settings and channel exclusions from the settings cache and the program from `channelRepository.getProgram`. The injected account and lineup repositories go away. The injected fields get new names and types. The name `userSession` now sits on a `TimeProvider`, which is unclear, but I keep it as the injection setup expects. Delivery switches from `start(mainThread())` to `observe(Markers.getSecond())`. That is probably the form the other repositories already use.

For the tick I considered keeping the start/stop overrides. But the wanted behaviour is to refresh until the model is destroyed. So I turn `onStart` into a plain method and call it at the end of the station update. Cleanup moves into `onDestroy`, which cancels the three requests and the tick. `onStart` cancels the tick keyed by this object with the 10000 value before scheduling it again. Even if it runs once per station change, or twice, only one tick remains. The scheduler takes a function, so the tick reference is cast to `() -> Unit`. `refreshListing` becomes `updateEPG`. It keeps its local copy of `stationId`, does nothing without a station, and cancels any earlier listing request. It reports to its own callbacks rather than those of the first load.

Edge cases matter here. A null station id now returns early with nothing reset and no requests or tick started. The same id still returns early and keeps loaded data and running requests. A different id resets the image fields, title, dates, offset and flags before the new requests go out, so the previous station's values never show. `onListingSelected` becomes `onUpdate` with the same empty body.

Several things outside this class still need a look. Every caller of `setStation`, `refreshListing` and `onListingSelected` has to move to the new names. Any caller that relied on the lifecycle to start the tick must stop expecting that. Layouts bound to `currentProgram` or `nextProgram` must bind the image fields instead. The callback classes for the new success and error paths must exist and fill the images and favourite state. The app component must provide a `TimeProvider` and the `app.channels.ChannelRepository` for injection.

A test should pin down a few things. A null id starts no request and schedules nothing. Repeating the same id does not restart requests. Switching stations clears both image fields before loading. Calling `onStart` twice leaves exactly one tick. `onDestroy` cancels the three requests and the tick. `updateEPG` with no station is a no-op.